Several service operations build file names in the shared Temp folder directly from caller-supplied values: the object type in deploy, the batch id in batch upload, and the export name in the GenHTML export. A value containing a path separator or ".." makes the operation read or write files outside Temp. The GenHTML export also empties the whole Temp folder first, which deletes files that a deploy or batch job may still be using. Values like these should be rejected with an error reply, and the HTML export should stop touching other operations' temporary files.

At present `deploy` builds the zip name as "temp" + objecttype + ".zip". The batch path writes RootPath + "/Temp/batch" + batchid + ".zip" and creates a matching directory. The GenHTML branch writes RootPath + "/Temp/" + contents + ".htm" and a "_export.zip" next to it. None of these values is checked. A name containing "/", "\" or ".." therefore resolves to a location outside Temp. GenHTML also calls `FileUtil.cleanDirectory` on all of RootPath/Temp before it begins, so a concurrent batch or deploy can lose its working files partway through.

I want one private static check that returns false when a string contains "..", "/" or "\". It passes null through as true, so the existing null handling in each path keeps working. I'm placing it next to the other small string helpers near `getBOMKind`. Rejecting bad input is simpler than trying to normalise it, and these values are identifiers, not paths, so a legitimate caller should never hit the check.

In `deploy` the check goes after `checkRight` and before the try block, and returns a STATUS -1 reply with a MESSAGE naming objecttype. In the batch branch it goes inside the else, after the "already processing" test and before any file is written, and returns a STATUS -1 reply with ERRMESSAGE. In GenHTML, a rejected `contents` returns `result` unchanged, whatever its initial value is. That matches how the other failures in that method fall through to `result`.

For GenHTML I'm also giving the export its own subfolder, RootPath/Temp/GenHTML. I create it with `mkdirs` so the parent is made too if needed, then clean only that folder. Cleaning all of Temp first and then carving out a subfolder would still wipe other jobs' files, so the clean has to move down to the subfolder rather than stay at the top. The images folder, the .htm file, the `createZip` source and target, and the final `file2String` read all move under GenHTML.

The helper that builds the folder listing copies DecisionTree and RuleFlow .jpg files into rootPath + "/Temp/images". Both copy targets have to change to "/Temp/GenHTML/images", or the pictures land outside the zipped folder and the exported HTML shows broken image links. As before, the zip is written inside the directory being zipped. I'm not changing that here, but it may be worth a look later.

Tests should check that objecttype, batchid and contents values containing "..", "/" or "\" get the error reply and create no file. Ordinary names must still deploy, unpack and export as before. A test should also place an unrelated file in Temp, run GenHTML, and confirm the file survives. Finally, the export zip should contain the .htm page and the images folder with the expected .jpg files.